The theme helper has a public check called isDarkPrimary that actually returns true when the custom primary colour is light. Its private helper, isPrimaryColorValid, is also named for something it does not do. A comment in the icon-theme code describes the mapping backwards as well. Every caller has to remember that "dark" means "light", which makes theme code hard to read and easy to get wrong. The names and comments should say what the checks really test, and what users see must not change at all.

Right now isDarkPrimary simply forwards to isPrimaryColorValid, and that returns AppUtils.isLightColor on the current colorPrimary. So a true result means the primary is light. The styling code follows that correctly: when it is true it applies the textColorPrimaryBlack variants for the drawer toggle, the overflow tint and the action bar title, and the White variants otherwise. The logic is right and only the names are wrong. The comment above the first branch repeats the misleading name, and the UiHelper doc comment says a dark primary gets the light icon theme, which also reads backwards.

I'm doing a pure rename and not inverting the method's body to match its old name. Inverting would mean flipping every caller's branches, which risks changing behaviour for no gain. So isDarkPrimary becomes isLightPrimary, isPrimaryColorValid becomes isPrimaryColorLight, and both keep the same body. The public method is referenced from other classes, so each call site has to move to the new name with its condition left exactly as it is. In getThemeIcons I'll rename the local flag to light and fix the Javadoc. In MessagesListFragment, the colour-set and FAB icon branches keep their negation unchanged. How those branches read under the accurate name is worth a separate look, but not as part of this change. I'll also search the rest of the project for any other callers.

There are no new edge cases, because the predicate is the same isLightColor call as before. A test should check that a clearly light colorPrimary makes isLightPrimary return true and a dark one makes it false. It should also check that the Black and White style selection, and the icon theme chosen by getThemeIcons, match what the app produced before the rename.